On the transfer flight details screen, some one-time events come back every time the view reattaches, for example after a rotation or returning from the background. The "choose direction" dialog pops up again, the error is shown again, and the flight-date selection callback runs a second time. Whatever the view does on a selection therefore repeats, and users see dialogs and errors they already dismissed. These three events should reach the view only once and should not be replayed on reattach. The other view state, such as the dates list and the selected date, should keep restoring as it does now.

The view state class for TransferFlightDetailsView uses AddToEndStrategy for every command it queues. That strategy appends each command to the queue and never removes it. When a view attaches later, every queued command is replayed in order. For state like showDates and setSelectedDate that is the point: a reattaching view rebuilds its list and selection. Three commands, though, are events rather than state. These are ShowChooseDirectionDialogCommand, OnFlightDateSelectedCommand and ShowErrorCommand. Replaying them shows the dialog again, shows the error again, and calls onFlightDateSelected again with the same flight number, date, arrival airport, trip type and counterpart airport.

The cause is only the strategy class each command passes to the ViewCommand constructor. Moxy already offers OneExecutionStateStrategy. It keeps a command queued until a view applies it and then drops it, so it is never replayed on reattach. If no view is attached when the event fires, the command still waits and reaches the next view once. That is the behaviour I want, since an error raised while the view is detached should still be seen. SkipStrategy would lose it. I could instead clear a flag in the presenter or have the view ignore duplicate calls. But the view state already decides what gets replayed, and changing the strategy there keeps the fix in one place without teaching the view about reattachment.

So I import OneExecutionStateStrategy and switch those three commands to it. Their tags, constructor fields and apply bodies stay as they are. ShowErrorCommand.apply still calls view.showError(e) and then adds itself to the current view's state. I trust the strategy's afterApply to remove it afterwards, though that hook is worth a quick look. I leave every other command on AddToEndStrategy. The KDoc has to follow the change. The class-level comment claims every command uses AddToEndStrategy, so it should now say "most". The comments on onFlightDateSelected, showError and the two command classes describe replay on reattach, and each needs to say the event runs once instead.

One edge case is that two quick showError calls before any view attaches are both still delivered in order, which seems right. Another is the interaction with AddToEnd commands queued around these events. A reattaching view should now see only the state commands, in their original order. Nothing else in the class should need to change. Presenters calling these methods are probably unaffected, because the view interface does not change.

A test should attach a mock view and fire showChooseDirectionDialog, onFlightDateSelected and showError. It should check that each is delivered once, then detach and reattach and check that none is delivered again. It should also check that showDates and setSelectedDate are still replayed in order. A second case should fire an event while no view is attached and check that the first view to attach gets it exactly once.